The test for the logged-out schedule only checks that the Live tab appears and lists the expected channels. It never checks that each row shows the programme on air now and the one that follows it. A bug that leaves these fields empty, puts them on the wrong row, or shows the wrong "next" show would still pass. I want the test to also confirm, for at least one channel, that the row shows the title of the programme currently playing and the title of the one that comes after it. The test name should then say that it checks now-and-next.

Right now `assertTabShows` taps a tab and checks its label. It then waits until the list adapter holds more than one item and compares the channel names against the expected ids. It returns nothing. The logged-out test calls it for the Live tab with channels 1, 2, 3, 5 and 6 and stops there. The list it found is thrown away, so nothing looks at the `current_program_title` or `next_program_title` views in each row.

The simplest fix is to have `assertTabShows` return the `AbsListView` it already found, and give it a short comment saying so. The other callers can ignore the return value, so they need no changes. Finding the list a second time in the test would repeat the lookup-and-wait logic, and that is easy to get out of step. In the test I pick the row for channel 5 by finding "Detský kanál" in the channel-name texts. I don't hard-code a position, because the row order is the sorted order from the tab, and working it out by hand is fragile.

For the expected values I use the test guide data, not literal titles, since the schedule depends on the clock. `TvGuide.playing(5, System.currentTimeMillis())` gives the current programme. Asking `playing` again at that programme's `end` gives the next one. I need to check that `playing` treats the end time as the start of the next show and not as the last moment of the current one. There is a small timing risk: if the programme changes between the time the activity renders and the time the test reads the clock, the test fails. That window should be tiny. I add the `Looper` and `Duration` imports now, probably for timing helpers, and I should drop them if they end up unused.